Turning a colour into a hex string is done by several look-alike helpers spread across packages, such as `toHex` and `colorToHexString` in `util`, `format`, `colorutils` and `app.utils`. The vertical bar label and other screens should all use the single `app.format` conversion, so contrast-text choices rely on one shared format.

Right now `VerticalBarWithTextDrawer` imports `app.format.toHex` and calls `barColor.toHex()` to get the hex string it passes as the third argument to `chooseContrastTextColor`, along with `AppTheme.colors.text.tokens` and the "TEXT_STRONG" role. Other screens reach the same conversion through differently named imports. I'm moving every caller to the top-level `app.format.colorToHexString`. Here that means calling `colorToHexString(barColor)` and changing the import. The function form matches the other call sites, and it avoids keeping `toHex` as a separate name.

In the same pass the two `chooseContrastTextColor` overloads become one. It takes a `Color`, a role `String` and a hex `String`, so this call, which already passes a string, still resolves. The overload that took a `Color` as the last argument goes away, so any caller that used it still needs a look. A test should check that the text colour chosen for a given bar colour stays the same. That probably also means checking that `colorToHexString` gives a hex string the contrast logic parses the way `toHex` did.